The schedule form binding, and the other view-binding classes, implement an unclear interface, b.x.a_2, whose root accessor is called a(). That makes them hard to read and keeps them from fitting the standard AndroidX ViewBinding contract that other code and libraries expect. They should implement ViewBinding and expose their root through getRoot().

Right now ScheduleFormBinding implements a_2 from b.x and overrides a() to return rootView, a final LinearLayout set once. The class comment describes a() that way too. The interface name says nothing about what it does. Any caller that wants a standard ViewBinding, or calls getRoot(), cannot use these classes as they are.

I will switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The method still returns rootView, so behaviour stays the same. A wrapper or adapter would only keep the unclear name alive. The same swap is needed in the sibling bindings, including EnvConfigBinding, MapViewBinding, ListDialogBinding, WebLayoutBinding, ErrorLayoutBinding and others, and their comments should name getRoot(). Any callers of a() on these bindings probably need updating, and whether a_2 is still used anywhere needs a look. A test should check that getRoot() returns the same LinearLayout passed to the constructor, and that the class can be used as a ViewBinding.